Several small defects in the drawable page class need fixing together. A stroke saved when the pen changes is recorded with the incoming pen size instead of the size it was actually drawn with. The page's bitmaps are reset while the background renderer and page loader may still be running. Paper template input streams are left open after a probe or a decode. A bitmap can be recycled even when it is the one being returned. The original screen rectangle mixes current and original offsets. Each of these should behave correctly so strokes, rendering and resources stay consistent.

Looking at CreateStroke, it builds the NNStroke for the pending points using c_pen_size but mPenColor. The doc comment says pending points are saved with the old settings and the new ones apply from the next stroke. So the size argument is a mismatch: the colour already uses the previous value, and the size should use mPenThickness too. I'll switch both constructor calls, the timestamped one and the plain one, and reword the comment to say "previous mPenThickness and mPenColor". I'm assuming mPenThickness is still the old value when the stroke is built. That probably holds because the same pattern works for colour, but I'll check where mPenThickness gets assigned later in the method.

In the teardown path, initBitmaps() runs before m_asyncDrawer and m_asyncPageLoader are cancelled. The comment right there says they are cancelled so neither keeps drawing into or loading for the torn-down page. Resetting bitmaps while a drawer might still write into them works against that. I'll move initBitmaps() to after both cancellations and nulling. Cancel(true) doesn't wait for the task to finish, so this narrows the window rather than closing it. Still, it's the ordering the comment intends.

There are two stream leaks. In the branch that checks whether a note template exists, the stream is only used for a null test. When it's non-null it is never closed, so I'll close it in an else, inside a try that swallows the exception. In the scaled-bitmap loader, the stream is decoded and then abandoned, so I'll close it right after decodeStream. An exception from close lands in the existing catch and returns null, which matches the method's documented behaviour. Wrapping it in try-with-resources would be tidier, but I'll keep to the file's existing style.

Bitmap.createScaledBitmap can return the same instance when the requested size equals the source. In that case recycling bm recycles the result handed back to the caller. Guarding the recycle with newbm != bm is the minimal fix. If bm itself is null because decoding failed, createScaledBitmap throws and the catch handles it, just as it does now.

getOriginalScreenRect computes bottom and right from m_offsetYorigin and m_offsetXorigin, but top and left come from m_offsetY and m_offsetX. After any pan the rectangle comes out skewed. Using the origin offsets for all four edges makes it consistent with its name.

For tests, I want to pin down these behaviours:
- A stroke created while changing pen size carries the earlier thickness and colour.
- A bitmap requested at its native scale is returned un-recycled.
- getOriginalScreenRect stays the same when m_offsetX and m_offsetY change but the origin offsets don't.
- Teardown leaves the drawer and loader null before the bitmaps are reinitialised.